Tidy the drill tool item class so it reads cleanly without changing what it does. The block-mined override names its block-state parameter `par1Block`, which is misleading, and the attribute modifiers cast their literal amounts with `(double)` for no reason. Behaviour must stay the same: mining costs 1 durability and returns true, and the main-hand modifiers stay at -1.5 and 6 as flat additions.

The `func_179218_a` override takes a `BlockState`, but the parameter is called `par1Block`. That name suggests a `Block` and hides the real type. The method never uses the parameter. It only damages the stack by 1, passing a callback that fires for the main hand if the stack breaks, and returns true, so renaming it to `blockstate` is safe and reads better. In `func_111205_h`, the two `AttributeModifier` constructions for `Attributes.field_233823_f_` and `Attributes.field_233825_h_` wrap `-1.5` and `6` in `(double)` casts. The amount argument is a double, so `-1.5` is already one and `6` widens implicitly. Dropping the casts gives the same values.

I am not touching the modifier UUIDs `field_111210_e` and `field_185050_h`, the "Tool modifier" names, the `ADDITION` operation, or the `builder.putAll(super...)` merge. Nothing else should need changing. A test, if one exists, should check that the main-hand attribute map still has -1.5 and 6.0 under those IDs, and that mining a block still costs exactly one durability and returns true.